Sentinel values are scattered through the code as bare literals. The "no saved search" id is written as -1, "no price limit" is also -1, and the photosphere photo type is a raw string. The meaning is hard to see, and the copies can drift apart. Each sentinel should have one shared named definition that every use refers to, with behaviour unchanged.

In SavedSearchAPI, the listings call treats a savedSearchId of -1 as "no saved search". It answers synchronously through successListener with a SavedSearchResults built from -1 and a new empty list. It never sends a request and never touches failureListener. The same -1 appears twice there, in the check and in the results id, and the comment explains it. Price code elsewhere also uses -1 but means "no limit". That is a different concept that happens to share a value, so folding them into one constant would be wrong.

I'll compare against and construct with SavedSearchFilter.NO_SEARCH_ID in both places. It is probably defined on SavedSearchFilter with the value -1, so the comparison and the result id stay identical, but I need to confirm that. The price checks move to Filter.NIL_PRICE and the photosphere string to Photo.PHOTOSPHERE_TYPE. A test should pin down that passing the sentinel still calls successListener right away, with that id and an empty list, and issues no request.